Work items for activities with manual exit mode do not behave the way clients expect. When a user checks such an item in, it should stay on the worklist in the executed state rather than completing. From there the user can restart it, which puts it back to ready, or finish it, which completes it and removes it from the worklist. Restarting an item that has not been executed should be refused with the wrong-state error. Client code ported from the real workflow API relies on this lifecycle, so it has to work end to end through the client interface.

The client tests cover force-finishing activity instances and the XML program-invocation round trip, but nothing covers the manual exit path. In the HelloWorld process, once the first "Hello_M" work item is finished, a "Hello_M" item appears whose manualExitMode() reports true. I want its state transitions pinned down. Checking it in with checkIn(outContainer, 0) should leave it in ExecutionState.EXECUTED, not navigate onward. restart() is only legal from EXECUTED. Called on a fresh item before checkout, it must throw FmcException with rc FMC_ERROR_WRONG_STATE. After a legitimate restart the state should be READY, and finish() should then move it to FINISHED and drop it from the first worklist's items. The server-side work item handling has to honour this: check-in stops at executed when manual exit is set, restart resets to ready, and finish is accepted from ready. Those pieces still need a look and probably some work.

I am re-reading the state through check.state() on the same proxy after each call. That means the client object has to reflect the server's state after each operation, or be refreshed by it. This part is easy to get wrong, so the test should assert it explicitly rather than re-querying.

Separately, the XML invocation test builds ActivityImplInvokeResponse replies by hand. The ProgramOutputData it sends has only the CreditInfo element. I am adding an _ACTIVITY element carrying the program name ahead of CreditInfo, probably because the reply processing now reads the activity name from the output data. That needs confirming against the handler. The rest of the reply stays the same: correlation ID, ProgramRC of 0, and the ERROR flag for CreditApproval.